The mobile data quick switch breaks on current Android. When reflection cannot find a data toggle, the manager falls back to direct calls to ConnectivityManager.setMobileDataEnabled and to enable/disable methods on ITelephony. Those members are not available on newer platforms, so the class no longer builds against the current SDK. Tapping the data button should still turn mobile data on and off where the platform allows it. Where no way exists, it should drop into the existing fallback instead of crashing.

In the connectivity path, MobileDataManager uses the reflected setDataEnabledMethod when it has one. Otherwise it calls connectivityManager.setMobileDataEnabled(enabled) directly. That member has moved to TelephonyManager.setDataEnabled, and the direct call ties the class to an API that is gone. I will look up TelephonyManager's setDataEnabled(boolean) with getMethod and run it through the same invokeMethod helper on the telephonyManager instance. I still need to check how that field gets set up. Where TelephonyManager lacks the method too, getMethod throws NoSuchMethodException. The surrounding catch (Throwable t) sends that into the existing fallback, so I don't need a separate guard.

setDataEnabledViaTelephony has the same problem. Each of its four branches calls an ITelephony member directly when the reflected Method is null. I don't want to drop those branches silently, because a no-op would let the caller think data was toggled. Instead each one throws NoSuchMethodError naming the missing member. That is what a direct call would have done on a platform without it, so callers see the same failure as before. The order stays as it is: the APN type is set before data connectivity in both directions.

A test should set data off on a Robolectric TelephonyManager, tap the data switch, and check that TelephonyManager reports data enabled. It should then check that a second tap turns it off again.